In the method of WallPosterBuilder that computes the poster's four wall-projected corners, the local rectangle holding the poster's truncated origin and size is called wallRect. A comment has to warn readers that, despite the name, it holds the poster and not the wall. The method is dense geometry that mixes wall corners (wallTransformationPoints) with poster corners. A name that says "wall" for poster data invites misreading and future bugs. I want the variable to say what it holds, so the warning comment is no longer needed. Behaviour must stay exactly the same.

Right now the method builds a Rect from cvRectPoint, the OpenCV-converted poster origin, and from the poster size, with each value cast to int. It stores it in a local named wallRect. Everything after that treats this rectangle as the poster's footprint. Its x and y get clamped against lines through the wall transformation points, and its x, width, y and height feed the top-right, bottom-right, top-left and bottom-left poster corners in both branches of the intersectionPoint.x < cvRectPoint.x test. The comment above the declaration admits the name is wrong. So the problem is purely one of naming. Readers working through the clamping logic see "wall" next to wallTransformationPoints and can easily think the rectangle is the wall's bounds.

The fix is a rename to posterRect, which matches the sibling names wallPosterTopRight and wallPosterBottomLeft. The comment then becomes a plain description: the poster rectangle, with origin and size truncated to whole pixels. I could keep the name and strengthen the comment, but that leaves the trap at every use site far from the comment. I could also fold the rectangle into separate int fields. That would be a bigger change and would make it harder to see that nothing else moved. A rename alone is the smallest step that removes the confusion.

The rename has to cover every read and write in both branches. In the first branch that means the top-right construction, the y clamp from the line through points 0 and 1, and the x clamp against xFromLine2. It also covers the bottom-right construction with widthDiff1, the later y and x clamps that rebuild wallPosterTopRight, and the final top-left and bottom-left derivations through intersectionPoint. The else branch has the mirror uses: the top-left anchor, the clamps against yFromLine2 and xFromLine4, the bottom-left with widthDiff2, and the derived right corners. If I miss one, the code won't compile, because the old identifier no longer exists. That is a useful safety net.

All the arithmetic must stay the same, character for character apart from the identifier. That includes the int casts in the clamp assignments such as (int) (xFromLine2 - width + widthDiff1). It also includes the order in which x and y are mutated before corners are rebuilt. Those mutations are the reason the later corner points differ from the initial ones, so moving any of them would change output. I should check that no other local or field is already called posterRect in this method or class. If one exists, the new local would shadow it or clash with it. That still needs a look before I commit to the name.

No other file references this local, so nothing outside the method needs to change. The wRatio comment and the calls that come after, getBoundingRect and the RectF bounds, do not touch the rectangle by name in the lines I'm editing. They can stay as they are.

For testing, the behaviour to pin down is that the four corner points come out identical for fixed inputs. A good check would feed a wall poster with a known origin, size and wall transformation points, and compare the corners with values recorded before the rename. One case should put intersectionPoint left of the poster origin and another right of it. Each case should be placed to trigger at least one of the top and bottom clamps, so every renamed use is exercised.